The hub screen has a tile for each part of the app, but the calendar tile does nothing when it is tapped. Users have no way to reach the monthly schedule view from the main screen. Tapping the calendar tile should open the month view of schedules, starting on the current month, just as the diary tile opens the diary.

Today Main registers itself as the click listener for main_Lock, diary_ic, main_care, report_ic, growth_ic and the other tiles, and dispatches on the view id in onClick. The calendar_ic view gets no listener, so a tap on it is ignored. The fix has two steps: register this on calendar_ic in onCreate alongside the others, and add a case for R.id.calendar_ic in the switch that starts Schedules_Month.

Schedules_Month probably expects a "date" extra to pick which month to show. I would pass a java.util.Date for now, which goes in as a Serializable. I still need to check how Schedules_Month reads that extra, and whether it is a Date or a Calendar, so the types match. The diary case builds its intent in a helper, picDiaryIntent. That seems unnecessary here, because this is a one-line intent with no conditions. A test should check that tapping the calendar tile launches Schedules_Month with a "date" extra in the current month, and that the other tiles still open their own screens.